The renew detail screen's code reads misleadingly. The method that fetches a renewal's details is named as if it loads transfer records, and the click handlers use the meaningless parameter name arg0. The same naming noise and typos run through other activities in the app. These names should describe what the code does, so the next person reading or changing these screens doesn't get confused. Behaviour must stay exactly the same.

In RenewDetailActivity, onCreate reads investRecordId from the intent and calls loadTranRecord. That method builds the URL from base_uri, renew_detail_url and the id, then runs a RequestGetNeedAuthTask. So it loads the renew detail, not a transfer record, and the name probably comes from copying code from another screen. I'll rename it to loadRenewDetail and update its one call site in onCreate. It's private, so nothing outside this class can depend on it. The three OnClickListener callbacks also take a parameter called arg0: the cancel button handler and the two dialog buttons from ViewUtil.showTips. None of them use the parameter, so renaming it to v is safe and matches the usual Android convention.

I'll apply the same kind of cleanup in the other activities: arg0 becomes v, hadSetTradePassowrd becomes hadSetTradePassword, registerVerifyCodeEditTex becomes registerVerifyCodeEditText, and the countdown field time becomes resendCountdown, with every reference updated, including the Javadoc. These are pure renames with no change in logic, so no new test is needed. Compiling confirms every reference was caught, and a quick manual check that the renew detail still loads and its cancel dialog still works is enough.